Several binding methods in the tracker module have parameter names copied from unrelated bindings. UserTracker and MeetGreetTracker take a parameter called `message`, and Suggestions, Gallery and Feedback trackers take one called `interests`. A comment apologises for this instead of fixing it. The names should match the implementation type they receive, so the module reads correctly without that excuse.

The module is an abstract class of abstract binding methods, each mapping an implementation to its tracker interface. Some of them carry parameter names left over from copy-paste. `userTracker` and `meetGreetTracker` name their argument `message`. `suggestionsTracker`, `galleryTracker` and `feedbackTracker` name theirs `interests`. A Javadoc above them admits that the names are reused and don't reflect the types, which documents the confusion rather than removing it. In abstract methods the parameter name has no effect on binding resolution, so renaming is purely for readability. The comment becomes pointless once the names are right, so I'll delete it.

I'll follow the convention already used by `notificationsTracker(NotificationsTrackerImpl notificationsTrackerImpl)` and use the lower-camel form of each Impl type. `teamTracker(… team)` and `interestsTracker(… interests)` already reflect their types well enough, so I'll leave them alone to keep the change narrow. No callers pass these parameters by name, so nothing else should need to change. No behavioural test applies beyond confirming that the module still compiles and the graph still builds.